The chat screen currently cannot get two things from the chat data layer. The first is the session used for system notifications. The second is a combined result that holds the current user's info, the peer's info, and whether the current user has blocked the peer. The header, the avatar and the block state all depend on this peer data. Without one source that returns everything together, the screen cannot show an accurate header or a correct blocked indicator.

ChatRepository today wraps ChatStoreService for message fetching. It has no way to name the system notification session and no single call that returns peer info. The chat screen's observer, PeerInfoObserver, receives a Triple of the self UserInfo, the peer UserInfo, and a Boolean. It uses the second and third values to update the header, so the repository needs to produce that shape. I'm adding a systemChat property that emits an AppSession for "dating-notify" with id 100001L. I'm also adding getUserInfoPair(uid), which zips UserInfoRepository.getMyUserInfo(), UserInfoRepository.getUserInfo(uid), and a blocked flag. The blocked flag comes from wrapping BlacklistService.isBlocked in Observable.create.

zip only emits once every source has emitted. So the blacklist callback must emit in both branches: a null or false result maps to false, and a failure also maps to false. Otherwise a blacklist error would stall the whole header. The third element is typed Boolean?, so the observer's type has to widen to match. That also lets callers treat the value as unknown where that matters. The zip needs an explicit Function3 because Kotlin's lambda inference is unreliable against RxJava's overloads. Zip emits only as many times as the shortest source. A test should check that a blacklist failure still delivers the triple with false, and that the peer and self values arrive in the right positions.